The video group adapter carries dead code in its popup-menu setup. It fetches the popup's menu into a local variable that is never read, and it imports a class only for that variable. This triggers unused-variable and unused-import warnings and makes the menu handling harder to read. The adapter should compile cleanly without these leftovers, and its behaviour should not change.

In VideoGroupAdaprot, the click handler builds a PopupMenu, inflates R.menu.menu_album into popup.getMenu(), and then assigns popup.getMenu() again to a local Menu that nothing uses. The click listener works on the MenuItem it is given, so the local does nothing. The android.view.Menu import exists only for that declaration. I'll drop both. Calling getMenu() has no side effect worth keeping, since the inflate call already gets the menu it needs by calling getMenu() itself.

The same cleanup applies elsewhere. There are unused Bundle extras in Video_Liberary and YouTubePlayerWIndowLiveDarshan, an unused groupName in YouTubePlayerWIndow, and redundant SeekBar/TextView lookups in Audio_album_paly. Those go too. For this file, the check is that it still compiles, with MenuInflater and MenuItem still imported and used, and that the album popup still opens and handles item clicks as before. Nothing needs a new test beyond a build and a quick manual tap on the overflow.